In the dialog click handler for choosing images, the switch case labels for the two options carry trailing comments that show the integers as character literals ('\0', '\001'). They add noise and wrongly suggest a char comparison. The handler should read cleanly with its behaviour unchanged.

MultiImageClickListener.onClick switches on the int `which`. Case 0 calls ActivityNavigator.gotoActivityForResult with pickerClass, request code 11 and maxCounts under "max_counts". Case 1 builds a camera intent with MediaStore.ACTION_IMAGE_CAPTURE. Both labels end in comments that restate 0 and 1 as character escapes. They say nothing about what each branch does, and the explanatory comments inside each branch already do that. I delete only those trailing comments.

Named constants for the dialog item positions are an option, but they would need to match how the dialog orders its items elsewhere. That goes beyond a cosmetic cleanup, so I keep the literal labels. Other files probably carry the same kind of annotation and get the same treatment. Nothing at runtime should change. Any existing test that checks which 0 opens the picker with request code 11 and which 1 starts image capture should still pass unchanged.